The protobuf message classes in this package don't agree on a base class. ProtoSettingsMessage extends a local GeneratedMessage, while others use LiteMessage, LiteProtoMessage and a different schema-info or builder type each. ProtoSettingsMessage, like the rest, should extend the real protobuf-lite runtime base class and use the shared schema-info and builder types, so every message follows one consistent contract.

Today ProtoSettingsMessage extends an unqualified GeneratedMessage from this package. It registers its default instance through that class, and dynamicMethod takes a GeneratedMessage argument. For the schema case, dynamicMethod returns a MessageInfo. That name collides with the MessageInfo class that is itself a message, and which is moving to the runtime base too. Sibling classes use SchemaInfo, MessageSchemaInfo and their own builders, so each message speaks a slightly different dialect. I'll point ProtoSettingsMessage at com.google.protobuf.GeneratedMessageLite for the superclass, the registerDefaultInstance call and the dynamicMethod parameter type. The schema case will return RawMessageInfo with the same default instance, empty info string and object array, including both EnumVerifiers entries.

I'm only swapping types, not renaming into new local wrappers, because the other message classes are converging on GeneratedMessageLite, RawMessageInfo and MessageBuilder too. The switch cases keep their indices and, apart from the schema case, their return values, and MessageBuilder stays as it is. The remaining package-local base classes and any callers typed against GeneratedMessage still need a look. A test should build the default instance and a builder through the runtime and confirm the schema info parses with both enum verifiers.